On the dashboard screen, the fuel-tank status icon (fnttank) is meant to sit 40*scale to the right of the horizontal centre of the speed gauge, so that the row of status icons lines up with it. Today the tank icon is placed from wherever the speed gauge happens to be before the gauge is moved into its place inside panel1. On a larger landscape screen this puts the whole icon row in the wrong spot. The tank icon should follow the speed gauge's final position on every screen size.

The layout script sets fnttank's left from xspeedgauge's getLeft() and getWidth(), and its own comment says this reads the gauge's left before the gauge is moved further down, so it uses the unmoved position. The gauge only gets its left of panel1's left plus 10*scale later, next to the xrpmgauge placement. So the tank's left is based on a stale position. The icons after it (fntoil and the others up to fntabs) are each placed 10*scale right of the one before, so the error carries along the row up to fntabs; fntble is right-aligned in panel1 instead. When the gauge's starting left already roughly matches its final one the fault is easy to miss. On a larger screen the two differ, and the error shows.

The fix is to position xspeedgauge before anything reads it. I move its setLeft, and its setTop (which only sets top to itself), to just before the fnttank setLeft, and I drop the old comment. Nothing between the old and new spots reads the gauge, so moving it earlier only changes what fnttank sees. Another option is to work out the gauge's final left inline inside the fnttank expression. That would repeat the panel1 + 10*scale formula in two places and could drift. Putting the statements in the right order keeps one source of truth.

A test should run under a larger landscape qualifier, such as w940dp-h640dp-land. It should assert that the tank's left equals the speed gauge's left plus half its width plus 40*Density, using the gauge's base view. The existing check that fntoil sits 10*scale right of the tank should still pass.